CustomSubTitleActivity does not build against the project's current shared code. It posts its upload-success event through an unclear `nb.c` bus wrapper. It takes `ApiResponse` from a `json` package, and it overrides base-activity lifecycle and status-bar methods under names the base class no longer uses. It should compile again, and the upload-success event should still reach the subtitle list.

Right now the activity imports `nb.c` and posts the event with `c.c().l(new NewDiySubTitleEvent())` after a "0000" upload reply. It pulls `ApiResponse` from `json` for the `CODE_LOGIN_EXPIRED` check. It also overrides `initPage()` and calls `setStatusBarMode(false)` from `initData()`. Other screens are moving to `org.greenrobot.eventbus.EventBus` and a single `api.ApiResponse`, so this file has to follow. Otherwise the subscribers, which are registered through the real greenrobot bus, probably never receive the event. I'll use `EventBus.getDefault().post(...)` directly, not keep the short wrapper, so every file uses one style.

The `@Override` annotations only compile if the names match `BaseWhiteStatusActivity`. I still need to confirm that the base class declares `initContent()` and `setStatusBarDark(boolean)`, and that `api.ApiResponse` defines `CODE_LOGIN_EXPIRED`. The body of `initContent` stays as it is. A test should check that a successful upload posts exactly one `NewDiySubTitleEvent` before `finish()`, and that an expired-login code still shows the re-login toast.